The generated message builders under com.norviza.server.proto, starting with the ShareMessageDown builder, do not compile. They refer to protobuf's nested types (the descriptor, the generated-message builder and the unknown-field-set builder) with a dollar-sign form that Java source does not accept. The builders should compile against the protobuf library unchanged, so the server can be built and these messages parsed again.

The ShareMessageDown builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for its superclass, for the return type of getDescriptorForType, and for the local that collects unknown fields in mergeFrom. In source, an import like Descriptors$Descriptor asks for a top-level type with that literal name. The library has no such type, because these are nested types reached with a dot, so resolution fails. The fix is to import the outer classes Descriptors and GeneratedMessage, keep the existing UnknownFieldSet import, drop the separate UnknownFieldSet$Builder import, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could import the nested types directly instead. But GeneratedMessage.Builder and UnknownFieldSet.Builder would then both be a bare Builder and clash, so qualifying through the outer class is cleaner. The builder's own names, such as WireData$ShareMessageDown$Builder, are legal identifiers for classes in this package, and I leave them alone.

The sibling builders (AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp, DeleteCommentUp and probably more) have the same problem and need the same edit. The fully qualified one just switches to the dotted form. Behaviour should not change; mergeFrom still starts from the builder's current unknown fields. The main check is that the package compiles. A test should build a message, merge bytes containing an unknown field, and confirm that the field survives and that getDescriptorForType returns the message's descriptor.